Robolectric tests that click through screens interfere with each other. When one test performs a click but never lets its view run its queued work, ButterKnife keeps ignoring clicks afterwards, so later tests see their button clicks do nothing and fail. Each test should start with clicks working.

TestBackend.startClean() currently compacts the Realm store through SpinRepository and then calls start(). It does nothing about ButterKnife. DebouncingOnClickListener turns off a static "enabled" switch when it handles a click, and only a runnable posted afterwards turns it back on. If a test clicks a view whose queue never runs, for example in a view hierarchy that is never attached or a test that ends before the looper idles, the switch stays off. Robolectric keeps statics between tests, so every later ButterKnife click in the same run is silently dropped.

The fix is to reset the switch in startClean(). The clean-start hook already clears shared state in the same way, so tests that call it get clicks back. There is no public API for this, so I set the static "enabled" field to true by reflection, which means importing DebouncingOnClickListener. It needs to come before start(), so it sits next to the Realm reset. Tests that call only start() do not get the reset. I should check which click-driven tests use startClean, for example RateManagerTest's homeWithRatingDialog.